Several Compose UI classes, including PlayerScreensKt, ScaffoldContent, ContentBlock and ExtractResultCard, declare local variables and one import that are never read. This clutters the code, draws unused-variable warnings, and makes the real layout and playback setup harder to follow. The unused declarations should go, with no change in behaviour.

In PlayerScreensKt I find a cast of disposableSlot to r0.f0_2 stored in disposableEffect that nothing reads afterward. In the player setup, emptyIterator (v6.g0_2.f) and emptyImmutableList (w0_2.i) are assigned and never used. The subtitles variable reads the same w0_2.i, so subtitles stays. In the column layout, startArrangement holds u.g_2.a but is never passed anywhere; u.m_2.a takes only the alignment, the composer and 48. The same dead arrangement local appears in ScaffoldContent, ContentBlock and ExtractResultCard. ExtractResultCard also keeps an unused fillType, and an unused y0_2 defaults together with its import, which is dead once that local is gone.

Each of these initializers is a plain static field read or a cast of a value already held. None has a call whose side effect I need to keep, so deleting them cannot change composition or player setup, unless some static initialization depends on those field reads, which probably isn't the case. The disposableSlot creation and composer.f0 call stay. There is no new behaviour to test. A build with no unused-variable warnings plus an unchanged run of the existing UI and player tests is the check I want.